The chat message model is missing data that other parts of the app now need to read and write. A message has no place for a voice recording's length, a title, a push-type link, or the robot session id and chat index. It also cannot hold a flag for suppressing the money-limit notice or a preformatted display time. Code that expects to set the file id as setFileId, or to read the time as getTime, finds no such accessors. The model should carry these values and offer these names so that callers compile and the data survives serialization with the message.

Today Message is a Serializable bean. It holds an id, fIleId, date, ball, chatFace, a displayed flag and a few public booleans such as voiceIsRead, isDownLoading and isMoneyLimit. Callers elsewhere probably use setFileId and getTime, and they need fields the class does not have. I keep fIleId and its existing accessor as they are, because renaming would ripple through every caller. Instead I add setFileId writing the same field, and getTime returning date, each with a note that it mirrors the older accessor. That matches how ShareParams exposes getUrl next to getSiteUrl.

The new data goes in as private fields with plain getters and setters: recLen, title, push_type_url, robotSessionId and robotChatIndex. push_type_url keeps its underscore name, and getPush_type_url and setPush_type_url follow it, probably because code that fills the model by reflection or parsing expects that name. isNotShowMoneyLimit is an int and showTime is a String. I make both public fields to match the neighbouring public flags, not private with accessors. All the new types are serializable, so Message stays Serializable. The class declares no serialVersionUID in the part I'm editing, so I should check whether serialized messages are stored anywhere a class change would break. A test should check that setFileId and getFIleId share a value, that getTime equals getDate, and that each new field round-trips through its setter and getter and through serialization.